When a screenshot is moved into the recycle bin but its database record fails to insert, the file stays in the recycle location with no record of it. It is effectively lost, and its size still counts toward the reported freed space. A failed insert should leave the screenshot where it was and should not add to the freed total.

Right now, once `file.renameTo(file2)` succeeds, the code builds `contentValues` and inserts a row into `screenshot_recycle_bin`. If `insert` returns -1 it only logs "Fail to insert to db". The file stays at `file2`, and `j2 += j3` runs anyway. That leaves a file nothing tracks, and the freed-size number is too high. The comment above the add already says only files that were actually moved count, and this file did move, so the current behaviour fits it. I capture the insert result in a boolean. On failure I call `file2.renameTo(file)` to undo the move, and I add `j3` to `j2` only when the row was recorded. I keep posting `ScreenshotMainResultTask` either way, because progress should still advance past this item.

I considered inserting the row before the rename, but that would leave a stale row if the rename then failed, and the existing flow already handles rename failure in the else branch. One edge case: the move back can itself fail, and its result goes unchecked. Perhaps that is worth at least a log line. A test should force the insert to fail and check that the file is back at its original path and the freed total leaves out its size.